Several parameter names in the list binders and the update-check helper are confusing. In the group device binder the bound bean is called `oucheBleDevice`, and it is unclear what "ouche" means. The group binder calls its view holder `holderProvider`. The version-check helper names a plain parameter `mContext`, as if it were a field. This makes the click handlers and the bind logic harder to read and review.

I want these parameters to have plain, conventional names. Binding, the delete and modify events, and the version check must behave exactly as they do now.

In `onBindViewHolder`, the device binder takes the bean as `oucheBleDevice`. It sets `tvDeviceName` from either the Chinese name or the English description, depending on `SystemUtil.isZhRCN`, and sets `tvDeviceId` from `getDevice_ids()`. It then attaches two listeners. Each builds a `ModifyBleDevice` at the holder's current adapter position, with `isDelete` set to 1 for the delete listener and 0 for the modify listener. Each copies name, English description, room tag, ids and tids from the bean captured at bind time, then posts the event on EventBus. The group binder follows the same pattern with a holder named `holderProvider`. `Consts.checkAppVersion` takes a `Context` named `mContext` and passes it to `UpdateManager.create` and to the `SystemUtil` version lookups.

The logic is fine. The names are the problem. The "ouche" prefix is unclear and tells a reader nothing. `holderProvider` mixes up the holder with the provider class it lives in. The `m` prefix on a parameter suggests a member field, so anyone reading the version comparison has to check where `mContext` really comes from. I am only renaming to `bleDevice`, `holder` and `context`. I considered going further, for example pulling the duplicated field-copying in the two device listeners into a helper. I am leaving that out so the change stays behaviour-neutral and easy to review. A rename that also restructures the code is harder to trust.

Capture is the part to be careful about. The listeners are lambdas in the device binder and anonymous `View.OnClickListener` classes in the group binder. They capture the parameter, so every use inside those bodies has to be renamed as well, not just the signature. The comments next to them describe capture at bind time and rebinding of recycled holders. Those comments still hold after the rename, because which object gets captured does not change. Both listeners still read the adapter position at click time through `holder.getAdapterPosition()`. In `checkAppVersion`, both `SystemUtil.getVersionCode` and `SystemUtil.getVerName` have to receive the renamed `context`. I also need to check whether the enclosing class has anything named `context` that the new parameter would now shadow.

Beyond these three places, other binders and helpers probably use the same odd naming, and it makes sense to sweep them in the same pass. These are parameter names, so no callers or signatures visible to other code need to change. Overriding `onBindViewHolder` with a different parameter name is allowed.

Tests should lock in that behaviour is unchanged. Binding should show the Chinese name when `isZhRCN` is set and the English description otherwise. Delete should post `isDelete` 1 and modify should post 0, each carrying the bound bean's five fields. The group binder should still hide the delete icon for the undeletable tag and show it again for other groups. The version check should still call the update path only when the code is higher than the installed app's and the name differs from it.